In the pressure detail screen, some local variable names say the wrong thing. The page view recycled for the current position is held in a variable called `data`, even though `datas`, the list of ring values, sits right beside it. The long read from the intent's `DATE` extra is called `pressureData`, though it is a date in milliseconds and not pressure data. These names make the page-binding and date-setup code harder to read and easy to misread. I want names that match what the values are, with no change in behaviour. The blood oxygen detail screen gets the same date-variable cleanup, so both screens read alike.

When a page is bound, the code picks one of the recycled views with `curruntPosition % viewList.size()`. It finds the `RoundRateView` and the four time `TextView`s in that view, and fills them from the bean. The variable for that view is called `data`. A few lines down, the value list for the ring is `datas`, so the two names look alike but mean quite different things: one is a layout, the other is numbers. In the setup code, `getIntent().getLongExtra(DATE, 0)` is stored in `pressureData` and then passed straight to `new Date(...)`. The name suggests a pressure reading when it is really epoch milliseconds.

I'm renaming `data` to `view` and `pressureData` to `dateMillis`. `view` says what it is and no longer clashes with `datas`. `dateMillis` gives both the meaning and the unit. I'm not also renaming `datas` or the misspelled `curruntPosition`. Those are used elsewhere in the class, and renaming them would widen the change past these two misleading locals. The blood oxygen detail activity stores the same extra in a one-letter `d`. I'm giving it `dateMillis` too, so both screens read the same way.

These are pure renames of local variables, so nothing else should need to change. I still need to check that no `view` is already declared in the binding method's scope that the new local would shadow or conflict with, and that every use of the old names in both methods is updated. The compiler will catch any I miss. Behaviour stays the same: a missing extra still gives 0 and so the epoch date, and `dateIndex` is computed as before. Tests would only need to confirm that the page still shows the same values and date as before.